When a stored phone pitch preference holds a value that no longer appears among the spinner's options (for example "Whisper"), the call settings screen mishandles it. The pitch spinner should fall back to its first entry ("Normal"), and the remaining saved settings, such as speed "Fast", should still load correctly.

CallActivity fills its spinners from saved preferences such as spinnerPitchPhone and spinnerSpeedPhone. A stored string that matches none of the adapter's entries probably leads to a bad position lookup. That could be a -1 passed to setSelection or an exception, and either way it can cut short the loading of later spinners. Then a valid speed of "Fast" would not be restored either. The fix I want is to treat an unknown value as position 0 and carry on, rather than clearing or rewriting the preference. That keeps the fallback local to the one spinner. Other files change alongside this, in the announcement and locale tests, and they probably need a separate look.

The test should store an invalid pitch and a valid speed, open CallActivity, and idle the main looper so any posted selection work runs. It should then assert that spinnerPitch reads "Normal" and spinnerSpeed reads "Fast". That pins down both the fallback and the fact that the other settings still load.